The crash SDK repeats the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" in many classes. Some classes format with it and others parse what they wrote. If one copy drifts, parsing fails silently and records count as expired. The pattern should be defined once and shared everywhere.

VideoMaterialCache.getCreatedAt builds a SimpleDateFormat from an inline literal and parses mCreatedAt with it, returning null on ParseException. The same literal appears in VideoMaterial, ActionLogManager, CrashReport, ReportableItem, HttpTracker, MovieMaker, SolidBackgroundService and SolidGarbageCollector. Some of these format and others parse, so every copy has to stay identical. I'll reference a single TIME_FORMAT on SolidConstants. Writers and readers then can't diverge, and stored strings keep parsing.

While I'm at it, I'll also pull the other repeated literals into SolidConstants: the "captures" directory name, the "capture_" prefix and "video.gif". Behaviour must stay the same. The pattern keeps its value, and CrashReport still sets UTC itself. A test should check that a string formatted with TIME_FORMAT round-trips through getCreatedAt, and that TIME_FORMAT equals the old literal, so dates already stored still parse.